A server built for anything other than Bluetooth Classic with SPP_INSECURE ends up without a server connection. Calling start() or stop() on such a server then crashes with a null dereference, when it should report that the operation is unsupported. Separately, when a client connects while no device event handler is registered, the connect path crashes instead of simply skipping the notification. Both failures take down callers who only misconfigured or have not yet attached a handler. Instead they should get a clear UNSUPPORTED error code from start()/stop(), and a connection with no handler should go through quietly.

Right now the ServerBase constructor assigns m_ServerConnection only for BLUETOOTH_CLASSIC with SPP_INSECURE. SPP_SECURE and A2DP just log a warning, and other connection types skip the switch, so the field stays null. start() reads m_ServerConnection.getInfo().connectionType straight away to pick its Bluetooth or Wi‑Fi precondition checks. stop() calls m_ServerConnection.stopListening() and then returns SUCCESS. With a null connection, both throw. The connect path has the same kind of fault: it puts the new RemoteDevice into m_ConnectedDeviceMap and then calls m_ServerDeviceEventHandler.onClientConnected with no null check.

I'll put a null guard at the top of start() and stop() that returns ErrorCode.UNSUPPORTED.getCode(). That code already exists, and it fits what the caller asked for, which this transport configuration can't provide. I could make the constructor throw instead, since it already declares throws Exception. But that changes how the object is built for every caller and affects more code than this fix needs. A return code fits the int-returning API the class already has. In start() the guard must come before the first getInfo() call. In stop(), SUCCESS keeps its meaning whenever a connection exists. The stopListening result still isn't checked, and I'll reword the comments so they describe the new behavior accurately.

For the handler, I'll wrap onClientConnected in a null check. The device still goes into the map first, so getConnectedDeviceList stays consistent whether or not anyone is notified. Other handler calls in the file, such as disconnect notifications, probably need the same guard. I should look at them. Tests should cover three cases. A server built with SPP_SECURE or a non-Bluetooth type returns UNSUPPORTED from both start() and stop() without throwing. A client connecting with a null handler still appears in the connected list. The SPP_INSECURE path behaves as before.